Many screens in the app, including this get-money screen, each build their own Volley request queue the first time they make a call and stop it again when the screen is destroyed. Every copy repeats the same lazy-create and stop code, and every new queue starts its own cache and dispatcher threads just for one activity. Screens should instead share a single request queue handled in one place, so they no longer manage the queue's lifecycle themselves. Each request's parameters, retry policy and callbacks must stay as they are.

This activity keeps a private `requestQueue` field. A private `getRequestQueue()` creates it the first time with `Volley.newRequestQueue(this)`, and `onDestroy()` calls `stop()` on it before `super.onDestroy()`. The methods that talk to the server (`checkPwd`, `postCode`, `postPwd`, `postIdcard`, and the method that shows `pbDialog` before the withdrawal call) each fetch the queue into a local `queue` and later call `queue.add(request)`. Other activities repeat the same idea with small differences. `CentralDocumentActivity` names its getter `getQueue()`. `MoreSettingActivity` stops its queue after `super.onDestroy()` instead of before. `ProfitShareProActivity`, `BalanceProActivity` and `SearchBankAddrActivity` do the null check inline.

The root of the problem is that the queue's owner is each screen. `Volley.newRequestQueue` sets up a disk cache and its own dispatcher threads, so every screen pays that cost, and the boilerplate gets copied again with each new screen. I want the queue to come from the shared base activity, so each call site only says `getRequestQueue().add(request)`. I will check that `BaseActivity` provides that accessor, and how it creates and owns the queue, before relying on it.

The code here suggests two other options, and I reject both. Keeping the private lazy getter per activity is exactly the duplication I want to remove. Worse, if the base accessor has the same name and is protected or public, a private method of that name in a subclass will not compile, because it narrows access. So the local getter has to go, not just stop being used. The other option is to keep only the `onDestroy` stop logic per screen. That makes no sense once the queue is shared, because stopping it from one screen would stall requests from every other screen. So the field, the getter and the `onDestroy` override all go. The `RequestQueue` and `Volley` imports become unused here and go too, and the other activities need the same import cleanup.

The lifecycle is where I need to be careful. Today `stop()` in `onDestroy` means requests still waiting in the queue are no longer dispatched after the screen is gone. With a shared queue, the callbacks here can still run after destroy. They dismiss `pbDialog`, show dialogs and toasts, and touch views such as `codeView`. Whether that is handled depends on what the base class does when an activity finishes, for example tagging and cancelling its requests. I need to look at that, and not assume it. If nothing cancels pending requests, a late callback could try to dismiss a dialog whose window no longer exists.

Everything else in each request stays untouched. That includes the `GetMap.getMap(this)` parameters, the `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` used in this file and `(10000, 1, 1.0f)` used elsewhere, and the response and error listeners. The comment saying one queue is shared by every call remains true. In `CentralDocumentActivity` the field's doc comment says the queue is stopped when the screen is destroyed, and that goes away with the field, because it would no longer be true. The `com.android.volley.log` import is unclear to me, and I leave it alone.

A test should check the following. Each changed method still sends its request with the same parameters and retry policy through the shared queue. Opening and closing these screens several times no longer creates a fresh queue each time. And finishing an activity while a request is still running, such as the cash-password check, does not crash when the response or error arrives.